The map screens ask for location permission but get back one combined yes/no answer. The app cannot tell which location permission the user granted or refused. Each screen that asks should see the outcome for every permission it requests, so it can react properly when only some are granted.

Right now the live map screen asks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through ActivityHelper(this).request. The result is kept in disposableHolder, so it is dropped in onDestroy. The voice navigation screen already uses RxPermissions, but it calls request, which also collapses everything into one combined answer. I am switching both screens to RxPermissions(this).requestEach. That uses one library everywhere and gives a per-permission Permission event instead of a single flag. I am not keeping ActivityHelper here. The other screen already depends on RxPermissions, so adding a second wrapper for the same job would just split the behaviour.

The main edge case is that requestEach emits once per permission. On the map screen the subscriber now runs twice, and it has to handle fine being denied while coarse is granted. The downstream consumers, probably PermissionResultHandler and ResultConsumer, still need a look. Their input type and their logic must take Permission events and must not act twice, for example by showing a dialog twice. A test should pin down a mixed grant/deny, the deny-with-"don't ask again" case, and that the subscription is still disposed in onDestroy.